Three view helpers misbehave. Offsets computed for views inside vertically scrolled containers come out wrong. Searching up the hierarchy for an ancestor of a given class can crash at the top of the tree. Drawing strokes onto a captured snapshot can fail because the bitmap copy may not be writable. All three should work reliably.

accumulateOffset walks from a child up to the root and adds each child's left and top. For x it already subtracts getScrollX, but for y it adds only getTop. Any vertically scrolled parent therefore shifts the result by its scroll amount, so y needs the same treatment as x. The ancestor search casts getParent() straight to View. Above the root view the parent is not a View but a plain ViewParent, so the cast can throw instead of ending the search. I'll check the type first and treat a non-View parent as null. The existing null check then returns null when no match is found.

For the stroke drawing, Bitmap.createBitmap(bitmap) can return an immutable bitmap, or even the same instance, and constructing a Canvas on it fails. Copying with ARGB_8888 and mutable set to true gives a writable copy. Tests should cover a scrolled ScrollView offset, an ancestor lookup that misses, and stroke drawing on a capture.